The player's mute and unmute calls pass bare integer codes: 1 for a phone call and 2 for a rewarded video. Readers cannot tell what a code means without hunting for comments, and a typo would go unnoticed. Every caller should use named mute reasons, with no change in behavior.

Right now RewardedActionWatchVideoListener mutes with code 2 in onVideoStart and unmutes with code 2 in onVideoEnd and onVideoComplete. CallPhoneStateListener uses code 1 on ringing and on the return to idle, with a comment explaining that 1 means a phone call. The codes let PlayerManager tell apart separate reasons for muting, probably so that ending a video does not unmute during a call. Nothing states that contract at the call sites, though. I'll give the codes named constants on PlayerManager, MUTE_CALL and MUTE_VIDEO. That keeps the int-based mute/unmute signature, which is a smaller step than switching to an enum.

The constants must keep the values 1 and 2 exactly, or the mute state will not match up. I still need to look for any other callers that pass literals, and make sure they move over too. A test should check that mute(MUTE_VIDEO) followed by unmute(MUTE_VIDEO) while MUTE_CALL is active leaves the player muted. That is the same behavior as before.